In OpenMenuReference, the four focus-request lambdas catch any Throwable from d0.q_2.b and pass it to v4.a_2.b. That name is unclear and hides what happens to the failure. The same capture should go through kotlin.ResultKt.createFailure, matching the rest of the codebase, and the lambdas should keep returning Unit and never propagate the error.

Each of the four lambdas in OpenMenuReference calls d0.q_2.b(focusRequester) inside a try. The catch sends any Throwable to v4.a_2.b(e), throws the result away, and returns kotlin.Unit.INSTANCE. A comment says a failure goes to v4.a_2.b instead of propagating. The aim is that a failed focus request never escapes. But v4.a_2.b is an unclear name, and a reader can't tell it just wraps the throwable into a failure value. Code elsewhere that also swallows focus failures, such as FocusRequestEffect and ComposeUtils, already calls a createFailure, from v4.ResultKt and core.Results. So I call kotlin.ResultKt.createFailure(e) directly, matching that code, rather than keeping or renaming the v4 helper.

The behaviour should stay the same, assuming v4.a_2.b really is createFailure; I still need to confirm that. The catch still covers Throwable, so errors are caught too. The return value is still discarded and each lambda still returns Unit. The same change is needed in the other focus-handling classes. Coroutine bodies that call v4.a_2.e(result) also need to move to throwOnFailure. The existing comment should be updated so it no longer names v4.a_2.b. A test should make d0.q_2.b throw, including an Error, and check that the lambda returns Unit without rethrowing.